On this news screen, tapping "load more" when the request fails or the server says there is no more news still uses up a page number, so the next tap skips a page and those articles never show. When the view is rebuilt, the page counter goes back to the first page but the old rows stay and get repeated. Paging should only move forward when a page actually arrives, and a rebuilt view should start clean.

Today the more-news task bumps pageNumber in onPreExecute, because doInBackground reads it on the worker thread and has to send the new page. Nothing ever lowers it again, so a bad response, a "false" status, or a JSON error all leave the counter ahead of what the list really holds. Separately, the setup code resets pageNumber to "1" but keeps the existing newsList, so after a rebuild the first page lands on top of the stale rows.

I could move the increment into onPostExecute, but then the request would go out with the old page number. Passing the page in as a task argument would mean reworking the task. The smaller fix keeps the early bump. At the start of onPostExecute I lower the counter again, and I raise it only right after adapter.updateItems(newsList) succeeds. A parse exception or a "false" status then leaves the counter where it was before the tap. Next to the pageNumber = "1" reset I create a fresh newsList. The sibling fragments probably need the same treatment, and their comments should match. A test should check three things: a failed or "No more news" tap leaves the next request on the same page, a good page moves it forward by one, and a rebuilt view shows only page-one rows.